On the station management screen, if I open the map point picker on a station that already has a location and save it without changing the point, the picker hands back a location with no usable area code. The station form then fails to take the point before it is updated, so nothing is applied. Saving an unchanged point should just work and keep the station's existing area.

When the picker opens with existing address data, `AddressPointSelectActivity` builds `lastKnownLocation` from `mAddData`: POI name, latitude and longitude. It never sets an area code, because that is only known after a point is looked up. On return, `BasicInfoFragment` calls `Long.valueOf(aMapLocation.getAdCode())`. Its own comment warns that an empty or non-numeric code throws `NumberFormatException` before the form is updated. So an untouched point fails there, and the coordinates and area text are never refreshed. I want "no fresh lookup" to mean "keep the station's `areaId`".

I'll make the picker set the area code to an empty string explicitly for the pre-filled location, so the signal is deliberate rather than whatever default the location object has. In the fragment, I'll parse and assign `areaId` only when the code is non-empty, using `TextUtils.isEmpty`. The other option, looking the point up again on save, adds another lookup that can itself fail for no real gain. Catching the exception in the fragment would also hide truly bad codes. The test should cover the full round trip. It picks a point on station 2, which goes through a lookup, and confirms the discard dialog. Then it reopens the picker, saves without touching the map, and saves the station. It checks for the success toast and that the stored station still has area id 330110.